AdConfigUpdater, like many callback classes across the app, implements a custom BooleanCallback interface whose name does not reflect what these callbacks do: they take one argument and return a result. Callers should be able to treat them as ordinary one-argument Kotlin functions, and nullable inputs should type-check cleanly.

Right now AdConfigUpdater implements app.function.BooleanCallback and overrides invoke(value: Any). The class switches on type and casts value; in branch 0 the cast is to AdRewardModel. Despite its name, the interface is just a one-argument function that returns a value. It is also imported from several different packages across the codebase, such as callback, callbacks, functions and wk. That makes these callbacks awkward to pass anywhere a plain (Any?) -> Any? is expected. I'll implement Function1<Any?, Any?> directly and drop the import.

Function1's parameter is Any?, so the override has to accept Any? instead of Any. The return type stays Any, which is a valid covariant narrowing. A null input now compiles but still fails at the cast in each branch, as before. The other BooleanCallback implementers need the same switch, and the Java ones implement kotlin.jvm.functions.Function1. A test should check that each type branch still handles its expected model when invoked through a Function1 reference.